The streak info icon in FastingDialogs builds its muted tint through TintColors.withAlpha, while color alpha adjustments are meant to go through one shared helper. The tint should come from that common helper. It should still use alpha 0.6 on the theme's mutedContent and still follow theme changes.

Right now the streak icon's tint is recomputed on every emission. It reads the color scheme through MaterialThemeAccess.INSTANCE.getColorScheme, takes mutedContent, and passes it with 0.6F to TintColors.withAlpha. The comment next to it says this recomputation is what lets the icon follow theme changes, so the call has to stay inside the composition path and must not be cached. The only thing I want to change is which helper applies the alpha. I'm moving it to Colors.copyWithAlpha so that alpha handling lives in one place, and the same alpha factor and source color stay as they are. The other arguments to IconKt.Icon_ww6aTOc_3 do not change: the 16 dp size, the "Streak Info" description, and the flags 432 and 0.

Both helpers take the factor first and the color second, but I still need to check that Colors.copyWithAlpha keeps the other channels of the packed long color and only replaces alpha. It should not multiply the existing alpha instead. Other callers of TintColors.withAlpha probably need the same switch, and those still need a look. The same cleanup also touches MaterialTheme, which extends MaterialThemeAccess. A test should pin down that the tint equals mutedContent with alpha 0.6 under both light and dark schemes.